The splash screen is never actually seen. When the app starts, it jumps straight past it to the login screen or to the room list. The splash should stay on screen for a fixed moment, about a second, and only then move on to login when nobody is signed in, or to the room list when someone is. The tests should cover this: opening the app first shows the splash, and the destination comes only after the pause.

Right now SplashFragment calls navigate from onViewCreated. It checks GoogleSignIn.getLastSignedInAccount and sends the user to login or to bottom_nav_1. The splash is gone before it ever draws. I'll keep the same choice but post it with a delay on the fragment's view, and I'll put the duration in a public constant so the tests can advance exactly that long. The delayed callback can fire after the user has left, or while the fragment is no longer in front, so I'll only navigate if the fragment is still resumed. Otherwise navigate would run from a stale controller state. Posting on the view rather than on a separate Handler probably keeps the callback tied to the view. I still need to check whether a destroyed view drops its pending callbacks.

Many tests build MainActivity and call Screens.idle(). A plain idle no longer gets past the splash, because delayed messages stay queued. So I'll add a Screens.launch(Intent) helper that builds the activity and advances the main looper by the splash duration. It takes an intent because the sign-out test relaunches with the intent it captured. startSignedIn and the room, profile and settings tests should use it. MainActivityTest should pin down the new behaviour: right after setup the destination is splash_fragment. After idling the looper for the splash duration it is login_fragment, with the bottom navigation GONE.